Ad blocking is unreliable in a few ways. While the blocklist downloads and merges, page requests are checked against a list that is still being appended to and is not yet sorted, so ads can slip through or the check can misbehave. Hosts written in mixed case are not matched against the lowercased blocklist. "Reset user blocklist" only clears memory, so the hosts return after a restart. The update and reset toasts are created with null text. Lookups should always see a complete list, match hosts regardless of case, and a reset should persist.

Right now the update callback appends every downloaded line straight into the shared `blockedDomains` list. It then rebuilds that same list from a HashSet to remove duplicates and sorts it in place. Substring matching is switched off during this and back on at the end. All of this runs on the HTTP client's callback thread. Meanwhile `isBlocked` is called for every sub-resource the WebView loads. So a lookup can land while the list is half appended, briefly empty after `clear()`, or unsorted, and a binary search over an unsorted list gives nonsense. Turning substring mode off only narrows what can go wrong; it does not stop a reader from iterating a list that is being changed underneath it.

The fix I want is copy-then-swap. I build a new list seeded from the current `blockedDomains`, append the downloaded lowercased lines to it, dedupe it through the HashSet, sort it, and only then assign it to `blockedDomains`. The field becomes volatile so the lookup thread sees the finished reference. Readers then see either the old complete list or the new complete one. Because the live list is never mid-build, toggling `setContainsMatchMode(false)` first is no longer needed; I keep the `setContainsMatchMode(true)` call after the swap. I considered synchronizing every read in `isBlocked`, but that puts a lock on the hot request path to protect something that changes rarely. The `isUpdating` guard probably already prevents two merges from racing each other, but that is worth a look. Other lists such as `blockedIpAddresses` and `checkedHosts` stay plain; I am not changing how they are shared here.

For case: downloaded lines are lowercased with `getLocale()` when merged. In `isBlocked`, however, the host was lowercased only for the `userBlockedHosts` binary search. Any other comparison used the host exactly as `extractHost` returned it. I lowercase once at extraction with `locale`. That makes the later `toLowerCase` on the user-hosts search redundant but harmless. The old comment about the lowercasing there no longer helps, so it goes. A `MalformedURLException` still returns false.

`resetUserBlocklist` currently clears `userBlockedHosts` in memory only, and its comment says outright that the saved file keeps its entries. That is why the hosts come back on the next start. After clearing, I call `saveListFile` with the same file name so the empty list is written out, and I drop the comment. The save stays inside the null check.

Both the reset and update toasts are built with null text and given their message later. I pass an empty string instead, so the toast never holds null text. `unusedHosts` appears to have no purpose, so I remove it.

For testing, the download address moves out of the inline request into a package-visible static that a test can point at a local HTTP server and then restore afterwards. A test should serve a small list, trigger an update, and check that requests going through the WebView client's `shouldInterceptRequest` are blocked once the update finishes, and allowed before it. It should also check that a mixed-case ad host is blocked. After a reset, the saved user-hosts file should be empty, not merely the in-memory list.